If the Mine tab opens while offline, its account data never loads. A card recharge that then succeeds and returns to the tab crashes the whole home screen. The tab should stay as it is and the app should keep running.

In onActivityResult, the branch for requestCode 0 and resultCode 1 reads the "dr" extra from the returned intent. It then calls Double.valueOf(dr.getCurrency()), using the fragment's own dr field, which is filled only when a ddMain response arrives. If the tab opened offline and the user dismissed the dialog, that response never came. So dr is still null, and the recharge result throws a NullPointerException that takes down HomeActivity.

The smallest fix is to require dr != null in the branch condition, so the update is skipped until real data exists. I could instead fetch the data again or guess a balance. But the code has no known currency to add the money to, and leaving the view untouched is honest. The comment should say the branch waits for a response. Double.valueOf can still throw on non-numeric text, which is separate. A test should open Mine offline, dismiss the dialog, go back online, tap d_pay, deliver a result with money "50", and assert the home activity is not finishing.